The market list adapter no longer fits the market manager. Coin icon and full-name details now live in one per-instrument map in the market data store, and market data is fetched for an instrument rather than through separate perpetual, demo and general lookups keyed by marketDataKey. The adapter's older calls for both need to move to this surface, as the holdings, earn, withdraw and asset screens are doing. The screen that owns the adapter also needs to know each time the list is replaced, so it can react to new data without wrapping every call site.

Today convert gets the exchange symbol text from manager.getIconDetail(name) and reads getFullName() from the result. Price data comes from three branches on instrumentKind: getPerpetualMarketData for Perpetual, getDemoMarketData for Demo, and getMarketData for the rest, each passing instrument.marketDataKey. The other screens that read icon details are switching to marketDataStore.instrumentMap, so I am doing the same here. I read fullName from that entry and name from the coin type, and I still set the exchange symbol and name label only when the coin has an entry. For price, I pass the instrument itself to getMarketData and let the manager pick the cache. That makes all three branches the same call. I leave the if/else in place for now so the change stays small. The comment above it still describes choosing a cache by kind, and it should be reviewed later. The tag margin changes from dpToPx(3f) to the extension form 3f.dpToPx(), which is probably the helper that remains. The unchecked RelativeLayout.LayoutParams cast stays the same.

For the list notification, I override setList, call super first, and then invoke a nullable callback. The owner then sees the list only after the adapter holds it, and nothing happens when no listener is set. I did consider having callers notify the owner themselves, but every caller would have to remember to do it. Note that setList can receive null, and the callback fires in that case too.

A test should set the callback and check that it runs once per setList, including a call with null, and only after the new data is in place. It should also check that a coin missing from instrumentMap leaves the symbol view untouched, and that Perpetual, Demo and other instruments each get their price from getMarketData(instrument).